The parameter item binding no longer compiles against the reworked parameter module. The base binding class, the included header and input bindings, and the style object it reads have all been renamed or re-typed. The handler and listener types it still imports are gone: the item slot now takes the shared parameter view type, and the listener slot is now the choice selection listener under a different setter name. The binding needs to compile against those contracts again and keep behaving the same: same colours, visibility, alpha, shimmer and expanded state on the same views.

Today the binding imports `ParameterHandler` and `ParameterListener`. It overrides `setHandler` and `setListener` to store them, and `setVariable` casts ids 1 and 24 to those types. In `executeBindings` it reads `style.getVisibleShimmering()` when a style is present and falls back to null otherwise. It passes the tint, icon and title colours to the header through `setButtonColor`, `setIconColor` and `setTextColor`. It hands `state` to the input binding via `setItem` and `expanded` via `setExpanded`. It also marks `setVisible` as `@Override`.

The cause is upstream API movement, not logic. The sibling bindings already moved to the same contracts. The date and rich-text item bindings now take `ParameterView` for state and `ShimmerAffectedInputBinder` for style, and read `getShimmerVisible()`. The input binding's item setter now takes `ParameterView`. So `TemplateInputBinding` probably now declares `setItem(ParameterView)` and `setSection(ChoiceSelectionListener)`, backed by `mItem` and `mSection`, and no longer declares `setVisible`. That needs a quick look before I rely on it. The included header and input bindings now expose differently named setters, apparently `setCount`, `setIndex` and `setOffset` on the header, and `setState` and `setRequired` on the input binding. Those names read oddly next to colour and expanded values, and I still need to check that each one takes the type being passed.

I'll adapt this class directly to the new names rather than keep the old setters as deprecated bridges or add an adapter type. The old interfaces no longer exist, so a bridge would have nothing to accept. The generated-style binding also has to mirror its layout variables exactly, and the sibling bindings already show the direct rename. The variable ids stay as they are, 1 for the item slot and 24 for the section slot, so only the casts and the called setters change in `setVariable`. Dirty-flag masks and guard conditions stay the same, which keeps rebind behaviour identical.

On edge cases: the null-style branch must still yield a null shimmer LiveData, so the renamed accessor sits only in the non-null branch. Dropping `@Override` from `setVisible` is needed if the base stops declaring it. The method itself, with its dirty-flag bump and `requestRebind`, should remain so the `setVariable` path that reaches it still works. I also have to confirm that `ChoiceSelectionListener` and `ParameterView` resolve from `app.choice` and `app.parameter.inject`, and that the now-unused handler and listener imports disappear so nothing refers to deleted types.

Other files move in lockstep: the header and input included bindings, the base class, the layout XML variable declarations, and any caller that still invokes `setHandler` or `setListener` on this binding. A test should bind a `ParameterView` and a `ChoiceSelectionListener` through `setVariable` with ids 1 and 24 and assert it returns true. It should check that a style exposing `getShimmerVisible()` drives the shimmer state and that a null style does not crash. It should also verify the header and input binding receive the same colour and expanded values as before.